The item lifestyle adapter no longer compiles against the shared recycler adapter base. Its supertype is declared raw, and it overrides a binding factory under a name that other adapters also spell differently. The adapter needs to conform to the base class's current generic, item-typed contract so the project builds and the holder types line up.

Today ItemLifestyleAdapter extends NucleoRecyclerAdapter with no type argument and passes its List<Lifestyle> straight through. It overrides createViewBinding and returns NucleoItemViewHolder<*> from createItemViewHolder. Sibling adapters name the same hook inflateViewBinding or getViewBinding, and some declare the base with two type parameters. That drift is what I'm correcting. The base is probably now parameterised by item type only, wants a mutable list, and exposes a single createBinding hook. So I'll declare NucleoRecyclerAdapter<Lifestyle>, pass items.toMutableList(), rename the override to createBinding, and narrow the holder return type to NucleoItemViewHolder<Lifestyle>.

I'm keeping onCreateViewHolder as it is, apart from the renamed call, rather than folding it into createItemViewHolder. The carousel and category lifestyle adapters keep both paths too. Whether the base still lets onCreateViewHolder be overridden this way still needs a look. toMutableList copies the list, so later changes to the caller's list won't reach the adapter. I should check that no caller relies on sharing it. A compile check across every NucleoRecyclerAdapter subclass is the main guard. A small test should confirm that createItemViewHolder yields an ItemLifestyleViewHolder bound to a Lifestyle.